The shared string-building and binder-read helper class, used by app code and by ad and player code alike, has a meaningless name, and so do its methods (f, j, l, n, g). Call sites like the ExoPlayer release log line can't be read without looking each one up. Give the class and its methods descriptive names so the callers read clearly.

The class pC in com.google.android.gms.internal.ads holds five static helpers. f returns the length of String.valueOf(s) plus an extra amount, as a capacity hint. j concatenates three strings. l appends two strings to a builder and returns the text. n makes a sized StringBuilder with four strings appended. g reads a strong binder from a reply Parcel, recycles it and wraps it. In this player view, the release log builds its message with a nested chain of pC.f calls feeding pC.n, which is hard to read. I'm renaming the class to SharedHelpers and the methods to lengthPlus, concat, appendAndGet, builderOf and readObjectWrapper. The names describe what each one does, and I'm not changing any bodies.

This is a pure rename, so every caller moves in step. That covers this log line, AitDescriptor.toString, CallTask.addEntry, BackgroundLoadTask, BlockedContactClickListener and the AdManagerProxy and AdLoaderProxy transactions. Any other references in the project still need a search. The one behaviour to keep is that a null string counts as "null" when sizing. A test can pin the exact release log text and the lengthPlus result for a null argument.